The start run (mvn test -Pstart) always boots the package's first LAUNCHER activity, the one getLaunchIntentForPackage returns, and that is the karaoke app's SplashActivity. The manifest also has a second launcher entry, MainActivity of the date-select program. A user who taps that icon on a device lands straight in it, but the start run can't reproduce that, so its screens are never captured that way. I want to name which launcher activity to start, by class name through a system property, with the current behaviour kept as the default.

Today AppStart builds its first intent from getLaunchIntentForPackage. That returns a single activity, probably the first LAUNCHER entry in the manifest. The other settings, start.screens and start.waitMs, are already read from system properties. So I'm adding start.activity, defaulting to the empty string. When it is empty nothing changes and the loop starts from the package's launch intent as before.

When the property is set I don't want it to start any activity it names. It should only start one the manifest actually declares as a launcher entry, because the point is to reproduce a tap on that icon. So I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER in the app's package and check each ResolveInfo's activityInfo.name against the property. That means the value has to be the fully qualified class name. On a match I copy the MAIN/LAUNCHER intent, set the class name and add FLAG_ACTIVITY_NEW_TASK, which is roughly what a launcher sends. If nothing matches I throw an IllegalArgumentException naming the class rather than quietly falling back to the default, so a typo doesn't produce screens from the wrong activity. The rest of the loop (seen set, tapping, the MAX_SCREENS bound) works on whichever intent `next` holds, so it needs no change. The class javadoc should mention the new property next to the mvn invocation.

For tests, MainActivityTest should pin down the manifest assumptions this depends on. The package's launcher query must include MainActivity, and getLaunchIntentForPackage must still resolve to com.velvivex.activity.SplashActivity. That way the default path is unchanged and the new entry really is reachable by name.